When a patient's birth date or the service date in a DMP document is not numeric, the age check in the patient handler throws a NumberFormatException and the handler fails. It should skip the age check in that case, so that validation continues and the malformed date is reported as a normal syntax error.

In the patient handler, the "3. Meldung" block runs when both m_sServiceTmr and m_sValue are at least 10 characters long. It splits each YYYY-MM-DD value by position into day, month and year, and on certain results adds DMP-047 to m_MeldungPool. The length check only guarantees enough characters, not digits. A value like "2001-0A-17" therefore probably reaches a numeric parse and throws NumberFormatException, which escapes the handler and ends validation of the document.

I'll wrap the whole age block in a try and catch NumberFormatException. When a date can't be parsed, the age comparison has no meaning, so I skip it. By the comment I'm leaving there, the bad format still gets reported as a syntax error further down; I should confirm that the later check really catches it. I'm not adding a digit regex in front of the parse, because that would mean writing the date format rules a second time. A test should feed in a non-numeric birth date and check three things: no exception, no DMP-047, and the syntax message is present.